The session manager's user-lookup accessor is being renamed across the app, and call sites such as the two showEligPrincipleDialog overloads in DialogHelper still use the old name. They need to follow the new session-manager API so the code compiles and stays consistent with the other callers.

Both overloads of showEligPrincipleDialog start with a bare call to ConfigManager2's session manager getCurrentUser() and discard the result. The accessor is being renamed to getCurrentSession(), and other callers are moving to it as well: the null checks in BottomNavigator and LofSubscribeFragment, the key-seed reads in AccountAnalysisUrl, and the holder loading in FundStockTradeModel. So the old name has to go here too, or this class probably stops compiling. The result is unused, so the swap has no effect on the dialog's behaviour. I am keeping the statement rather than deleting it, because that is the narrowest edit. Whether it does anything useful is a separate question.

Nothing else in this class appears to need changing for the rename. I still need to search the project for remaining getCurrentUser references so that none are missed. A build that compiles is the real check. A simple test that opens the dialog and confirms it still inflates and shows is enough.